Tapping a crossword cell should highlight the word that contains it, preferring the word that starts on that cell. Today the tap handler matches cells through range-style start/end values read as row and column, which is misleading and may highlight the wrong word or none.

In ConstraintSetApplier the tap handler filters `layout.crossword.words` for words whose `cells` hold an entry with `start` equal to the tapped row and `end` equal to the tapped column. Among those it prefers the word whose first entry matches the tapped cell, and otherwise takes the first match. It then passes that word to `highlightWord`. Using a range's start and end as a row and column pair is a hack. The word model can now probably give real per-cell coordinates, so I'll match on the word's `positions`, comparing `row` and `col` directly. I won't keep reading the ranges, because their meaning is unclear and may no longer be coordinates at all. The comment that mentions "null ranges" probably needs rewording to match.

The null handling stays as it is: a null word list or null positions give no match, and nothing is highlighted. When two words cross at a cell, the first-cell preference still decides between them. The callback path after highlighting is unchanged. Tests should cover three cases: a cell where an across word starts and a down word passes through must highlight the across word; a middle cell must highlight the first matching word; null positions must highlight nothing.